The admin and signer screens show their confirmation and error pop-ups through a dialog class called MessageDialog2, while the rest of the codebase refers to the plain MessageDialog. Having two names for one kind of dialog is confusing and makes it harder to maintain a single way of asking the user a yes/no question or reporting an error. Every screen, including the e-mail condition panel, should show its prompts through MessageDialog. The titles, texts, confirm/cancel behaviour and modality that users see today must stay exactly as they are.

In EmailConditionPanel every pop-up is built as a MessageDialog2 from the frame returned by getWindow(). That covers the delete-confirmation for an existing rule, the "Änderungen speichern" prompt in save(), the error shown when a recipient is required but neither user nor user group is set, the generic title/msg error in the validation helper, and the check that stops a condition from becoming its own parent. Each call uses the six-argument form: frame, title, message, two nulls, and a boolean. As I read it, the boolean chooses between a confirm dialog and a plain notice. The save and delete calls pass true. The error calls pass false.

The problem is only the name. The panel depends on MessageDialog2 when the dialog the project wants to standardise on is MessageDialog. So the fix is to switch the type and the constructor at each of these places to MessageDialog and keep the arguments as they are. I'm not writing a local helper to wrap the dialog creation, even though the same pattern repeats five times in this panel. The same rename also has to happen in UserGroupProcessPanel, PkiAdminSession, ImportUsersPanel, SuperAdminDataPage, SuperAdminIdentificationPage, SignerStartPanel, SignatureStatisticsPanel, TrustCenterAssignmentPanel and probably other classes. A one-for-one substitution everywhere is easier to review than a new abstraction in a single file.

Before switching, I need to check that MessageDialog really offers the constructors these callers use: the six-argument one, the three-argument title-and-message one, and the two-argument message-only one seen elsewhere. I also need to check that it has isConfirmed(), and that setVisible(true) blocks on a modal dialog so the code after it still reads the answer. If any overload or its argument order differs, the meaning of true/false could flip silently. The imports for MessageDialog2 probably need replacing as well. Once the last reference is gone, the old class may be dead and can likely be removed.

For testing, the focus is behaviour that must not change. Saving should still write to the database only after the user confirms. Deleting a saved condition should still ask for confirmation, while an unsaved one should still just cancel editing. Choosing the condition itself as its parent should still show the error and leave the parent unchanged. The validation helper should still return false and show the dialog whenever a title is set.